Our Robolectric tests wait for started activities and let the looper idle in two different ways: some call helpers on SecureTextRoute, others call Screens.opened, and several statically import Screens.waitFor. The result is duplicated, inconsistent waiting code. Every test should wait for a started activity and idle the same way, using one shared set of helpers that all AppTest subclasses reach.

In SecureTextNotificationTest I wait for the notification with 777 by calling SecureTextRoute.idle(200) in a polling loop. The test idles for 11000 ms after CometDService starts, because there are no tones or notifications in the first 10 s after login. It gets the chat screen through SecureTextRoute.started(SecureTextChatActivity.class, 5000) and then SecureTextRoute.idle(1500). Other tests do the same kind of waiting through Screens.opened. That gives two ways of saying "wait until this activity is started", which probably drift apart in timeout handling. The cause is that these helpers were placed on route and screen utility classes rather than on the base class every test extends.

I am making idle and started inherited members of AppTest, so this file calls them unqualified. I keep the timeouts and idle durations exactly as they are, so behaviour stays the same. The route-specific helpers that are really about screens, such as SecureTextRoute.send and SecureTextRoute.text, stay where they are. The other tests move over the same way: Screens.opened becomes started, and the static waitFor imports become qualified Screens.waitFor calls, which avoids a name clash with inherited members. AppTest needs the new methods, and the old SecureTextRoute and Screens versions should be deleted or checked for remaining callers. The notification tests should still assert the same thread ID and chat text after this.